The expanded daily tip binding, like several other layout bindings, extends an unclear local base type (`BindingBase`). Its static `bind` and `inflate` helpers call an opaque setup routine (`ro0.f()`) before forwarding with a null component. These bindings should sit on the standard AndroidX data binding library, so they behave like ordinary data binding classes and are readable and maintainable.

Today `ItemHomeDailyTipExpandedBinding` extends `BindingBase`. Each of its convenience helpers — `bind(View)`, the three-argument `inflate` and the one-argument `inflate` — first calls `ro0.f()`, discards the result and then forwards to the overload that takes a component, passing null. The name `ro0.f()` says nothing about what it does. Sibling bindings reach the same step through other local helpers: `BindingSetup.ensureInitialized()`, `BindingUtils.getDefaultComponent()` and `BindingDefaults.defaultComponent()`. That leaves four names for one concept. I want every binding to extend `androidx.databinding.ViewDataBinding` and to call `DataBindingUtil.getDefaultComponent()` in that spot.

I am keeping the call rather than dropping it, since the helpers already discard its result. Calling the real library keeps the same shape in all the generated-style classes, and the forwarding to the null-component overloads stays as it is. The fields, such as `btnClose`, keep their types.

The other bindings in this family need the same swap. Their subclasses' constructors probably pass arguments that `ViewDataBinding`'s constructor expects, and that still needs a look. Once nothing refers to the old local types, they can probably be removed. A test should inflate and bind each layout and check that the expected child views, such as `btnClose`, are non-null. It should also check that the result is a `ViewDataBinding`.